The Story model's property names don't match the screen config they are built from, or the names the UI reads. For example, headTextBgColor vs headTextBackgroundColor, and actionUrl vs buttonLink. Align the names with the config and UI naming so the mapping is easy to follow and stops drifting.

In toStoryList, each screen config becomes a Story through named arguments. Several of those names don't echo the source field. headTextBgColor takes screen.headTextBackgroundColor, actionContentDesc takes buttonContentDescription, and actionUrl takes buttonLink. hasAction, progressDuration and mediaSource are also loose. The overlay already reads story.buttonLink, story.buttonContentDescription and story.headTextBackgroundColor, so the mapper should pass those same names.

I'll rename the Story parameters to headTextBackgroundColor, subTextBackgroundColor, hasLink, buttonContentDescription, buttonIconUrl, buttonLink, duration and url. The local values hasAction, durationMs and mediaType keep their names and just feed the new parameters. That means the Story class and every reader of the old property names need updating, which still needs a look. In StoryOverlay I'm also updating the parameter names at the ActionButton and StyledText call sites to match those composables. It is purely a rename, so a test building a Story from a screen config should check each field lands where expected, especially url, duration and buttonLink.